The settings screen code passes its callbacks and composable content through project-local single-method interfaces with unclear names (hc.k_2, hc.n_2, hc.o), whose call methods are j and i. Nothing from the Kotlin side can hand these composables an ordinary lambda, and readers have to work out what each of these types actually is. I want every callback and content parameter in the settings composables and their helper lambda classes to use the standard Kotlin function interfaces, invoked in the normal way. The rendering behaviour and the composer flag values should stay exactly as they are.

Today SettingsComposables uses three arities of local function interfaces. hc.k_2 is a one-argument callback: the remembered emitEvent, the emitEvent parameter of LeakCanaryInfo, the remembered listContent, and onCurrentThemeChanged in ThemeSettings. hc.n_2 takes two arguments: SettingsItem's trailingVectorIcon, called as currentTrailing.j(composer, dirty >> 15 & 0xe). hc.o takes three: each entry in actions is cast to o and called as i(fillMaxWidth, composer, 6). These are ordinary Kotlin function types hidden behind unclear names. Kotlin callers cannot pass a plain lambda, and readers cannot easily tell what each parameter is.

The cleanest fix is to depend directly on kotlin.jvm.functions.Function1, Function2 and Function3 and call invoke. I could instead keep the hc types and add adapters that wrap a Kotlin function. That would leave two parallel type families, and every remembered lambda would need wrapping before it is stored in the composer. The arities map one to one, so swapping the types and renaming the call sites keeps the logic unchanged. The dirty-flag shifts, the literal 6, and the T/s group bracketing all stay as they are. The base class ic.k_2 is separate from hc.k_2 and stays.

The implementing classes have to change along with this file, otherwise the casts break at runtime. ComposeWrapper and LeakCanaryScreen become Function2<Object, Object, Object> with j renamed to invoke. SettingsContentLambda becomes Function3<Object, Object, Object, Object> with i renamed to invoke. Their internal casts move from hc.n_2 and hc.o to Function2 and Function3, including the content forwarded to c0.l2_2.a and p1.i1_2.a. Those callees probably need their parameter types updated too, and I still need to check them. v0_2 and DelegatingLambda are stored in the composer and then cast to Function1. I need to confirm that they implement Function1, not hc.k_2, because a leftover implementation fails with ClassCastException at the cast. The same applies to anything placed in the actions list, which must now be a Function3.

The risky part is these unchecked casts. Each one is fine as long as every producer of the value moved to the same interface, and the compiler will not catch a miss. SettingsContentLambda's javadoc already warns that a type mismatch throws ClassCastException, and that wording should now name Function1 and Function3. The other edge case is the arity itself. The actions entries are called with three arguments (modifier or scope, composer, flags), and the trailing icon with two (composer, flags). Mixing up Function2 and Function3 at any site would compile and then fail at runtime.

Some imports in this file are only there for the old types: hc.n_2 and hc.o go away, and Function2 and Function3 come in. hc.k_2 was always written fully qualified, so it simply becomes kotlin.jvm.functions.Function1 inline. After that I will search the project for remaining references to hc.k_2, hc.n_2 and hc.o, and for j( and i( call sites on these lambdas. Other settings files likely still use them.

A test should compose the settings screen and its LeakCanary info section and drive the callbacks. It should check that emitting an event reaches the view model, that theme changes call onCurrentThemeChanged, that a trailing icon passed as an ordinary Kotlin lambda renders, and that each action in the section is invoked once. This would catch any cast that still expects an old interface type, since it would throw when composed.